The ArticleScreensTest test class refers to two Android types by their full package names inline, android.widget.ImageView in the detail-screen header image check and android.content.pm.ApplicationInfo in the packageInfo helper. Every other type in the file is imported and used by its short name. Make these two references follow the same style so the test reads consistently and is easier to scan. Test behavior must not change.

The detail-screen check casts the header picture view to android.widget.ImageView, written out in full, inside the waitFor lambda. The packageInfo helper does the same when it creates a new android.content.pm.ApplicationInfo. The rest of the file imports what it uses: TextView, PackageInfo, ClipboardManager and others. These two inline names stand out and make the lambda line longer than it needs to be. I'll add imports for android.content.pm.ApplicationInfo, placed next to PackageInfo, and android.widget.ImageView, placed next to TextView, so the import block stays in order. Then both call sites can use the short names.

This is purely cosmetic. Nothing resolves differently, because no other type in the file appears to share either short name. I should still check that the class doesn't import or declare anything named ImageView or ApplicationInfo, since a second one would make the new imports clash. No other file needs to change. No new test is needed: the existing assertions already cover the behavior that must stay the same. The header-image wait still checks for a non-null drawable, and the helper still fills in packageName on both the PackageInfo and its ApplicationInfo. If it compiles and the tests still pass, that is enough.